The key editor's shared state object uses field names that say nothing about what they hold. `text` is the search query. `active` is the "Missing" filter toggle. `langIndex` is actually a row index, not a language. `editing` is the rename text, `entries` is a single pending new-key draft, and `message` is the prefix being edited. Anyone reading the translations screen, the row editor or the new-key panel has to rely on comments to work out what each field means, and misreading one leads to wiring bugs. I want the fields named after what they hold, with no change in behaviour.

Right now `KeyEditState` holds six observable fields, and most of their names mislead. In `TranslationColumn`, `editState.text` feeds `RunAnalyzer.filterRows` as the search query. `editState.active` is the "Missing" pill toggle and is passed as `missingOnly`. `editState.langIndex` is range-checked against `entry.rows.indices`, so it indexes rows, not languages. `editState.editing` is validated as a key name for a rename. `editState.entries` is a single `TranslationDraft?`, yet the name is plural. `editState.message` holds the prefix while the prefix field is open. The local variables and comments already use the better names (`query`, `missingOnly`, `activeRow`, `prefixValue`), which shows the field names are the problem.

I'll rename the fields to `query`, `missingOnly`, `selectedRow`, `renameText`, `newKeyDraft` and `prefixDraft`. Types and initial values stay as they are: an empty string, false, and null for the nullable ones. I considered wrapping related fields into small sub-objects, for example a prefix-editing state. That would change how every reader subscribes to state and would enlarge the change, so a pure rename is the better fit. The fields stay `mutableStateOf` delegates, so recomposition works as before.

This rename touches every file that reads or writes `KeyEditState`. That includes the translations column here, `renderEditor` with its empty-list tag and `isEnabled` check, `commitEdit`, `startRename`, `resetSelection` and `selectColumn`, and the pending-draft helpers (`setPendingName`, `setPendingValue`, `clearPendingEdit`). It also covers `ReferenceRow` and its delete and rename dialogs, and `FlowEditor`, which reads the draft at click time. The compiler will catch any missed accessor, since the old names will no longer exist. Comments that mention the old names need updating too, or they will point at fields that are gone. For example, `FlowEditor`'s note about writing back to `state.entries` must change. Comments here that still say "`message`" should get the same treatment.

There are a few edge cases where behaviour must not drift. In `FlowEditor`, the "Add key" commit must still read `state.newKeyDraft` when the click happens, not the captured draft, and fall back to an empty `TranslationDraft` when it is null. The "Add key" button in `AddTooltips` must keep any existing draft rather than replacing it. The stale-index guard on `selectedRow` must stay so `entry.rows[index]` cannot go out of bounds. `selectColumn` must still clear the rename text only when a different row is selected. The prefix field must still close on both Enter (only when valid) and Escape by setting the draft back to null.

There is also a user-visible string that depends on two of these fields. `renderEditor` shows "Nothing missing." when the query is blank and the missing filter is on, and "No keys match." otherwise. That condition has to map onto `query` and `missingOnly` exactly, with no inversion.

Tests should confirm that behaviour is unchanged. Toggling the "Missing" pill should filter rows. A committed new key should set `selectedRow` to the old row count and clear `newKeyDraft`. A failed validation should keep the draft with `tried` set. Opening and escaping the prefix chip should toggle `prefixDraft` between the current prefix and null. Starting a rename on a row and then selecting another row should clear `renameText`.